The dynamic page's header navigation row and its teardown code reach into the TransformersLayout and GSYVideoPlayer libraries through short, unclear names: single-letter fields and methods under package paths such as j.b0.a.c and j.v.a.c. Nobody can tell what these calls configure or release, and they tie the screen to library internals rather than public entry points. The aim is for this screen, like the home and sort screens, to use the libraries' documented public API. It should keep exactly the same look and behaviour: a single paging row with the same scroll bar, and all video playback released when the page is destroyed.

Today DynamicActivity builds the navigation header by creating j.b0.a.c.b() and assigning fields b, a, h, c, d, g, e and f. It then applies the result with layout.a(config), sets layout.k to an empty lambda and loads the items with layout.c(subData, NavigationItemCallback()). onDestroy calls j.v.a.c.g() before destroying each countdown control. By the values being set, these map onto the TransformersLayout options builder: one line, span count of itemSum, paging mode on, a 48dp scroll bar width, a 4dp height, a radius of half that height, a 6dp top margin and a #e5e5e5 track colour. The onDestroy call sits where GSY video playback should be released.

I will write the same settings through TransformersOptions.Builder's named setters and finish with build(). The layout then takes apply, setOnTransformersItemClickListener and load, and onDestroy calls GSYVideoManager.releaseAllVideos(), with the two imports added. I am choosing the library's own builder and manager over wrapping the unclear calls in helper functions, because HomeSortFragment and the other fragments are moving to the same public API. Keeping every screen on one vocabulary matters more than a local wrapper. Every value carries across unchanged: itemSum, the dp conversions and the float division for the radius. The empty click listener stays empty, since items are handled through NavigationItemCallback.

A check should confirm that the header still shows one paging row with itemSum columns and the same scroll bar size, radius, margin and track colour, and that leaving the activity stops any playing video. The remaining fragments, and files like them, probably need the same treatment and still need a look.